The form step fragment exposes its view binding through an accessor named getBinding2. The name says nothing about what it returns, and the trailing number suggests there is some other "binding" to keep apart from it. Anyone reading the fragment or its helper classes has to look up the accessor to learn that it is the settings form binding for this stepper step. I want the accessor to have a descriptive name that says it returns the form step's binding. Every caller should use that name, and nothing about how the form behaves should change.

Right now PelneTroFragment keeps its SettingsFormBinding in the binding field. It builds that binding in createStepView and hands it out through the public final method getBinding2, which throws if called before the binding is assigned. Inside the fragment, the method is used to return the root LinearLayout from createStepView, to read the radio button and the four text inputs in collectFormData, and to wire listeners in onViewCreated. Outside the fragment, it is called from DispatchClickListener to choose between the reasons and reasonsAlt lists, from FormCallback to set the reason selector text, and from EditorActionHandler to check whether the next button is enabled before moving to STEP_3.

The only problem is the name. "binding2" gives no hint that this is the form step's view binding, and the numeric suffix suggests a second binding that does not exist in this class. Since this is a rename and not a behavior change, I'll call it getFormStepBinding. That matches the fragment's role as a stepper step whose view is the settings form.

I could instead make the binding field itself accessible, or rename the field. Both would lose the null check that guards against use before createStepView runs, and the existing doc comment on the accessor describes that guard. Keeping the accessor and changing only its name keeps that behavior. The local variable binding2 in onViewCreated can stay as it is for now. It is local, it doesn't leak, and renaming it isn't required.

Because the method is public, every call site has to move to the new name at the same time, or compilation fails. I know about the ones in DispatchClickListener, FormCallback and EditorActionHandler. A project-wide search is still needed to make sure no other class, test or reflection-based lookup uses getBinding2. The casts at the call sites, such as to RadioButton, TextInputEditText and MaterialButton, stay as they are, and so does the logic around them, including the editor action check on i == 6.

Behavior does not change, so existing tests should pass once they are updated to the new name. What needs pinning down is that getFormStepBinding still throws before the view is created and returns the same binding afterward. It is also worth checking that collectFormData still reports FIXED_TIME only when fixedTimeRb is checked and UNLIMITED_TIME otherwise, and that it still reads salary, years, months and days from the same fields.